GetBabyList builds its result bundles with hand-typed keys and magic numbers: "Intent.Flag", 10103, 101041, "baby picture index" and the like. The receiving side reads the same values, so a typo or a renumbered code in any one place breaks the message without any warning. The finished-list bundle and the next-page bundle must also stay in step by hand, and a comment is all that says so. These messages should use the same shared names the rest of the app uses, so sender and receiver cannot drift apart.

Right now GetBabyList has two places that build a Bundle for parentFunction.getMessageFromSubClassByBundle. One is the list-finished path, which tags the bundle with 10103. The other is sendBabyPageBack, which tags it with 101041. Both write the same three payload keys as literal strings: the page index, the total page count, and the parcelable list of BabyItem. The comment above the first bundle admits that the keys are shared and must be kept in step. Nothing enforces that, and the receiver probably matches the same literals on its own side.

The project already has a shared constants holder in the common library, CommandPool. Other classes are being moved onto it in the same pass, among them the service, the news-list fetcher and the main activity. So I'll import CommandPool here and replace each literal with its matching constant: intenType for the flag key, isGetBabyPictureList_Finish and GetBabypageNextPage_finiish for the two codes, and babyPictureIndex, babyPictureTotalPage and babyPictureList for the payload keys. I could add private constants local to this class, but that would only move the duplication. Only a shared pool keeps the sender and the receiver agreeing.

The main risk is that a CommandPool value differs from the literal it replaces. For this change to only rename things, intenType must equal "Intent.Flag", the two codes must equal 10103 and 101041, and the key strings must match exactly. That needs checking in CommandPool itself. Any receivers still using literals should move over too. A test should build each bundle and assert the flag and all three keys, comparing them against the CommandPool constants and the old literal values.